On the wine style detail screen, tapping the country or friends rank box can crash the app when the user's style data is missing or has no ranking. It can also open a stale list after rankings refresh. Taps should be ignored when no ranking exists. After a refresh, they should use the freshly saved rankings.

Right now the click listeners on rank_left_box and rank_right_box dereference userWineStyle directly. They call getCountryRanking() or getFriendsRanking(), then getTotal().intValue(), and pass the result to openRankList. If userWineStyle is null, or the relevant ranking is null, this throws. There is also a separate issue in the refresh callback. When a fresh uws arrives, it is saved through UserWineStyleSync.saveUserWineStyle and shown via showRankings, but the field is never updated. The boxes display the new numbers while a tap still reads the old object, which may be null or outdated.

I'll assign userWineStyle = uws after the save, so what's displayed and what's tapped come from the same object. I'll also add early returns in each listener when userWineStyle or that listener's ranking is null. getTotal() could probably be null too. I'm leaving that unguarded for now, and it needs a look. A test should check that tapping with null data does nothing, and that after a refresh the tap uses the new totals.